Two test classes each carry their own private helper for tapping a key on the virtual keypad. The copies differ a little: only the TouchTest one can match a letter-pad position, and only it returns the glyph shown on the key. I want one shared way of tapping keypad keys that every app test can use, so the copies stay in step.

Today TouchTest has a private tapKey(code, pos). It finds the first index in the keypad's keyCode array whose code matches, and whose keyPos entry matches when pos is nonzero. It taps the centre of that grid cell, worked out from left, top, columns, keyWidth and keyHeight, and returns keyGlyph at that index. SearchTest has a weaker tapKey(k, code) that matches on code only and returns nothing. I am moving the richer version into the AppTestCase base class as a protected method that reads book.virtualKeypad itself. Then SearchTest's calls become tapKey(code, 0) and both private copies go away.

TouchTest reads the int fields through a num helper, while SearchTest casts field(...) to Integer. The base class now uses the Integer cast; I should check that num does nothing beyond that cast. The search loop has no bound, so an absent code fails with an array index exception. That is acceptable in a test. The existing SearchTest assertions should still pass unchanged.